BasePopActivity reads the click and pause state through field names that are inconsistent with the rest of the project. One is named differently, `isClicked`, and another is capitalised, `Paused`. The names should follow the project's lower-camel-case style and match the base activity, so this class reads consistently and keeps compiling against its parent.

Right now performCloseAction checks `isClicked` to decide whether to clear the busy state and post its delayed runnable. The click handler checks `Paused` to decide whether to call baseScale, mark the activity as paused and trigger the close action. These fields probably live in AbstractAdActivity or this class, and the parent is being renamed to `adClicked` and `paused`. This class has to follow suit or it stops compiling. It is a pure rename, so the logic stays the same: the negations, the branch order, and the `paused = true` assignment before performCloseAction all remain as they are.

I'm not adding aliases or getters, because a direct rename keeps the field semantics identical. I still need to search for every other reference to the old names, including subclasses of BasePopActivity and any writes to the clicked flag elsewhere. A test should confirm that the first qualifying tap scales and closes, and that a second tap falls through to the else branch.